The sign-in parcelables, IntentHolder among them, are built on in-house helpers with unclear names: `VariantDao` for parcel writing, `BaseParcelable` as the base class, and `J_2` for null checks and equality. That makes them hard to read and out of step with the standard Google Play services safe-parcel types. They should use the standard base class, writer and checks. Each class must keep its current wire format and null-check behaviour.

Today IntentHolder extends `BaseParcelable`. Its constructor calls `J_2.j(pendingIntent)` as a null guard. `writeToParcel` opens an object header with `VariantDao.beginObject(20293, parcel)`, writes the intent as field 1 through `VariantDao.writeParcelable` with the caller's flags and nullable set to false, then closes the header with `VariantDao.finishObject`. I want the class on `AbstractSafeParcelable`, using `SafeParcelWriter.beginObjectHeader`, `writeParcelable` and `finishObjectHeader`, and `Preconditions.checkNotNull`. The 20293 magic is probably what `beginObjectHeader` writes internally, but I should confirm that so existing readers still parse the output. Field 1, the flags and the non-nullable write all stay the same. The `CREATOR` keeps using `ParcelCreator(16)`, because the reading side is not part of this migration. I also need to check that `finishObjectHeader` takes its arguments in the order (parcel, start), which is the reverse of the old helper.

The same swap applies to the sibling classes in app.signin. ResolutionResult and AccountScopeRequest use `Objects.equal` in their equals methods. RequestOptions writes its int through `SafeParcelWriter.writeInt`, and its options field changes type to `SignInPassword`. AccountScopeRequest writes its scopes with `writeStringList`. IntentHolder imports `Objects` alongside the others even though nothing in it uses it yet. A test should write an IntentHolder, read it back through `CREATOR` and get the same PendingIntent. It should also check that the byte layout is unchanged and that passing a null intent still throws.